The area picker popup (DDNSPop) refers to the wheel picker library through unclear single-letter types, `a` and `b`. It should build against the library's named adapter and item-selection listener interfaces, so the code stays readable and keeps compiling.

Today DDNSPop imports `com.contrarywind.a.a` and `com.contrarywind.c.b`. Its inner TextWheelAdapter implements `a`. The selection callback passed to `wheel.setOnItemSelectedListener` is an anonymous `b`. These names say nothing about their role, and they tie the class to a package layout that should not be relied on. The library offers `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, so I point the imports, the `implements` clause and the anonymous listener at those. I leave the adapter body, `setCurrentItem(8)` and the `onItemSelected(int index)` logic as they are. The method signatures probably match, but I still need to check the adapter's overridden methods against WheelAdapter so they compile as overrides.

RelationAcountPop uses the same two types and needs the same renames, and other popups probably do too. A search for the old imports should catch any leftovers. A quick check that selecting an item still updates currentValue in each popup would confirm the wiring.